The GraphQL response adapters, such as the one for the dlocal funds limits query, declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. Readers of the code cannot tell what these are. I want these adapters to use Apollo's named `JsonReader` and `JsonWriter` types, applied consistently across all the adapters, so their signatures are readable and match the Apollo JSON API.

Right now `LimitsAdapter` implements `b_2<FundsDlocalLimitsQuery.Data>`. Its `fromJson` takes a reader typed `f_2`, and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The bodies call `reader.e1(RESPONSE_NAMES)` and `writer.k0("limits")`. They then delegate to `d_2.b(d_2.d(LimitsObjectAdapter, false, 1, null))`, so the null limits value is still written under its key. The reading and writing logic is fine. The problem is that the parameter types are unclear names. I plan to swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both overrides. The bodies stay as they are.

This only compiles if `b_2` declares its `fromJson`/`toJson` with those same Apollo types. Otherwise the overrides stop matching, so I still need to check `b_2`. I also need to confirm that `e1` and `k0` resolve on the Apollo reader and writer, or on extensions that apply to them, and probably `d_2` as well. Every adapter implementing `b_2` has to change together: CurrentUser, GoogleLogin, PaymentAmountInput, ConfirmPurchase, Login, LoginResponse, States and the rest. A round-trip test should pin down two cases: limits present, and null limits still written under the "limits" key.